In the shop cart list, several pieces of state are shared across all shop groups when they belong to each group. Tapping 编辑 on one shop flips the edit toggle for every shop. Expanding the full-reduce text on one row affects what the next row's tap does. The spec panel can show the shop name, owner and title image of whichever shop was fetched last rather than the product's own shop. Restoring a valid product row also wipes all text paint flags, not just the strike-through. Each group should keep its own edit, expand and shop-info state, and text should keep its normal paint flags.

Right now the adapter holds one `isEdit` boolean, one `isExpand` boolean, and shared `startValue`/`deltaValue` fields. Every group row's edit button reads and flips the same `isEdit`. So if I tap 编辑 on shop A and then on shop B, B takes the "leave edit" branch even though it was never in edit mode. The full-reduce click handler has the same problem with `isExpand`. Row one expands, and a tap on row two then collapses instead of expanding. Because the animation values are adapter fields too, a tap on another row while one is animating can overwrite the numbers the running animation depends on.

For the edit button I'm keeping a set of group ids that are currently in edit mode. On click I derive `isEdit` from whether the group's id is absent from that set, then add or remove the id after taking the branch. I keep the existing flip of `isEdit` at the end so the public field still ends up meaning "the next tap enters edit mode" for whatever reads it. A per-holder flag would be the obvious alternative, but holders are recycled across groups, so the state has to be keyed by the group id and not by the view. For expand state I'm using a flag on `GroupHolder` and mirroring it into `isExpand`, because the expand height is a property of the view being animated. That flag follows the holder, so a recycled view can carry its expanded state onto another group. Whether that is acceptable, or the flag needs resetting in getGroupView, still needs a look. `startValue` and `deltaValue` become final locals inside the click handler so each animation captures its own values. The public fields stay declared but are no longer written here.

The spec panel problem has the same shape. `getShopInfo` writes `sShopName`, `shopUserId` and `sTitleImg` on the adapter, and the child click copies them into the spec bean. Those are the last shop fetched, not the product's shop. I'll also store the three values in a map keyed by `String.valueOf(msShopId)` when the fetch succeeds. The child click then looks up `groupInfoList.get(groupPosition).getId()`, falling back to "" when there's no entry. The existing comment already says the group id must parse as a long. Even so, the lookup only matches if the id string round-trips through long. An id with leading zeros or whitespace would miss and fall back to "", and I'll note that. I keep the old fields assigned, since something else may read them.

The strike-through reset for a valid product calls `setFlags(0)` on three paints. That clears every paint flag, anti-aliasing included, so recycled valid rows render with degraded text. Clearing only `Paint.STRIKE_THRU_TEXT_FLAG` from the current flags fixes it. I need to confirm `Paint` is already imported in this file. `HashMap`, `HashSet` and `Set` do need importing.

An edge case is a fetch that fails or is still in flight. The map then has no entry and the bean gets empty strings. That matches today's behaviour before any fetch succeeds, and the updated comment says so.

Tests should check four things. Entering edit on one group and then tapping another group's button puts the second into edit mode too. Expanding one row's full-reduce text doesn't change the direction of another row's first tap. After an invalid row is rebound as valid, strike-through is gone and anti-aliasing is still set. The spec bean opened from a product carries its own group's shop info after two different shops have been fetched.